The blogger info page no longer builds against the project's current shared code. The immersive page wrapper it uses, its view model's detail field, the token accessor and login launcher in the global utilities, and the JSON helper imports have all been renamed or replaced. The paging-compose helper it uses to list videos is also gone. The page needs to compile again and behave exactly as it does now: same top bar, header image and offset, same login prompt when there is no token, and the same video list that skips placeholder rows.

Today the page builds on the ImmersePage wrapper with title, header and topInfoOffset slots. It reads model.detail, checks GlobalUtil.token, and calls context.startLogin() when the token is empty. It takes JsonConverter and JsonArrayNode from the unnamed package and lists paged videos with androidx.paging.compose.itemsIndexed. Each of these now points at something that has changed. The wrapper is LazyImmersePage with topBar, topImage and itemSpacing slots. The view model exposes data. The token is read through GlobalUtil.getToken(). Login is a top-level launchLogin(context). The paging extension import is no longer usable. Sibling pages are getting the same treatment, so I'll match what they do.

For JSON I'll import Gson and JsonArray straight from com.google.gson, aliased as JsonConverter and JsonArrayNode. The fan-group block that parses the raw array then needs no edits, and this matches the club follow page. For the wrapper I only rename the slots and keep their contents: InfoTopAppBar with the computed alpha, the AsyncImage header, and BloggerTopInfo. The -74 moves from topInfoOffset to itemSpacing as the same value. Whether itemSpacing applies that offset the way topInfoOffset did still needs a look at the component, because a wrong meaning would shift the info card.

For the list I'll drop itemsIndexed. Instead I iterate with items(items.itemCount) and read items[it] inside the item lambda. The index was already ignored. Indexing through the LazyPagingItems getter still signals access, so loading of further pages should trigger as it does now. The null check stays, so placeholder slots still draw nothing and only loaded videos render VideoNewsItem. The login guard keeps the same shape: with an empty token a tap opens login, and neither follow nor chat runs. Otherwise the index chooses the action, as it does now.

Other screens (blogger follow, blogger list, circle follow, club follow) need the same paging and rename adjustments, and the view model and utilities have to expose these names. I should confirm nothing else in this file still uses model.detail. A test should pin down that the header and top bar render with the blogger's nickname and picture, and that the video list skips null placeholders. It should also check that tapping follow or chat with an empty token launches login and does not call focusBlogger.